HeroItemQuest should succeed only when the named item is in the HERO category, but it resolves the name with the lookup that yields a unit type rather than an ItemType. The check needs to resolve an item so hero-item quests evaluate correctly.

HeroItemQuest.evaluate passes action.getName() to ContentPredicates.lookupItemType, stores the result as an ItemType, and compares ItemStats.getCategory of it against ItemCategory.HERO. Despite its name, lookupItemType appears to give a CharacterType. The sibling quests (UnitOwnedQuest, UnitAvailableQuest, ContentCheckQuest) assign its result to CharacterType, and TierPredicate notes that it maps item names to their unit. The lookup that probably yields an ItemType is lookupUnitType, so that is the one this quest should call. The class Javadoc names the lookup too, so it has to change with the call.

I could instead rename the two ContentPredicates methods so their names match what they return. That would touch every caller, and the sibling quests are already being pointed at the current names, so I keep the method names. The unit quests move to lookupItemType, and this quest moves to lookupUnitType.

A test should pin down three cases: a hero item gives SUCCESS, a non-hero item gives FAILURE, and an unknown name falls through whatever default lookupUnitType returns, probably to FAILURE. I still need to confirm that default.